The ticket log agents for audio-clip content still build against the old playback layer: the old notifier, the old logger, and the old token and response types. They need to move onto the new player stack the rest of the audio module now uses, and keep their current behaviour.

A 409 (simultaneous playback) during a send retry must still stop playback, remove the notification and retry deleting the ticket log. An agent must only act on such conflicts while it is active. If the port is not done, ticket logging for paid content stops building and working.

TicketLogAgent is the base that reports played seconds per ticket. Today it pulls AudioClipApi, AudioInfoResponse, AudioPlatformToken and AudiobookChapter from the old com.naver.audio.service.audioclip package. It logs through PlaybackLogger and signals a disallowed playback through PlaybackNotifier: a "stop_and_remove_notification" action, then an error to the wildcard listener. The default requester's fetchAudioPlatformToken returns AudioPlatformToken. On a 409 met during a retry, if isActive() holds, it calls notifyDisallowedPlayback() and then retryDeleteTicketLog(). The agent's active flag is only ever cleared, through an overridden deactivate().

The needed change comes from the new stack. The token type is now AudioClipAudioToken under com.naver.naveraudio.player.service, and the info response lives under network.api.response. Logging goes through Logger2, and service commands and error broadcasts go through SoriBroadcaster. OfflineTicketLogAgent is moving to report() and to snapshot.getPlayback().getSource(), so the agent contract itself has probably shifted. The base class likely now drives agents with start() instead of a deactivate hook. That would explain why deactivate() can no longer carry @Override and why start() should set active = true. Without that, a fresh agent might never count as active, and a 409 during a retry would be ignored.

I am keeping this a straight port and not wrapping the new APIs behind a local adapter. The requester interface already isolates the network calls, and an extra shim around the broadcaster and logger would just be another layer to delete later. The string action and the wildcard key stay exactly the same. Only the channel changes: sendServiceCommand takes the action plus a null second argument, and sendErrorBroadcast still carries an AudioClipPlaybackStopException(0). The 409 path still counts as handled so that retries stop.

I also want the delete retry defined here next to the send retry, as a protected inner RetryTask. trySend() succeeds when deleteTicketLog returns null, which matches the requester contract where null means success. onRetry() schedules another try while attempt is at most 3 and logs termination after that. It holds the platformKey and request headers it was built with, not the agent's current fields. That way a later track change cannot redirect the delete, the same way the send retry carries its own logToken and ticketInfo.

There are some edge cases. deactivate() only gates 409 handling and leaves the rest of the agent state alone, so after deactivation a pending send retry still runs but no longer stops playback. A start() after deactivate() re-arms it. The first send failure still posts its retry after 5000 ms, and the retry's HttpException branch must keep checking the code before it falls through to the generic failure log.

Beyond this file, the requester interface moves to the new types. OfflineTicketLogAgent switches to AudioClipAudioToken, Logger2, report() and getPosition(), and a new online agent covers streamed paid content; anything else still importing the old notifier or logger needs a look. Tests should pin down four things. First, a 409 on retry while active sends the stop command and the wildcard error and starts a delete retry. Second, the same 409 after deactivate() does neither. Third, the delete retry gives up after its third extra attempt. Fourth, a null result from deleteTicketLog ends retrying.